The generated view binding for MainActivity calls its view-lookup helper through a class and method with meaningless short names, `a_2.c` in package `butterknife.a`. The surrounding code is moving to the real public library APIs. This binding should use ButterKnife's documented helper for finding a required view of a given type. That keeps it readable and consistent with the rest of the project, and lets it build against the actual library.

Today the `MainActivity_ViewBinding` constructor assigns five fields: `gameContent`, `headbar`, `mainbar`, `app_bar` and `ultraViewPager`. Each one comes from a call to `a_2.c(source, id, description, type)`, imported from `butterknife.a`. It is unclear what that package is. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, resource id, a "field '…'" description used in the error message, and the expected class. So the fix is a straight rename to that method and an import of `butterknife.internal.Utils`. I am keeping the same ids, description strings and target types, so behaviour stays the same: a missing or mistyped view still fails with the field name in the message. I'm not reaching for `findRequiredView` plus a cast or `findOptionalViewAsType`, because every field here is required and typed. The other files already move to named APIs (RxJava schedulers, OkHttp builder, greenDAO, zip4j, UltraViewPager indicator setters). This file should match them.

The `unbind()` override below the constructor probably needs a look for similar short-named calls. The build must also actually depend on ButterKnife, and of a version that ships `butterknife.internal.Utils`. A good test is to launch MainActivity and check that all five fields are non-null and of the expected types.